The click listeners that open content pages name their local ActionItem variable `action`, which reads like a verb or a click action rather than the item being launched. Other listeners in the same area use different names for the same thing. Naming should be consistent and clear, with no change in behaviour.

In ActionSecondClickListener's else branch I build an ActionItem, set actionId to 20, type to ActionItem.TYPE_CONTENT and sourceId to MyApplication.secondSourceId, then pass it to ActionLauncher.launch with the activity from WeShopLoginView.getActivity(view). The local is called `action`. ActionClickListener already keeps its ActionItem in a field named `item`, so `item` is the name I settle on. I only rename the local and keep the field assignments and the launch call as they are. Extracting a shared helper for the two nearly identical listeners is tempting, but it would go beyond a naming cleanup.

ActionFirstClickListener has the same block with firstSourceId, so it gets the same rename. I am also tidying names in ActionBuildViewsTask and ActionClickListener in the same pass. There is nothing new to test. A click should still launch action 20 as a content page with the matching source id.